The XUI event sender can be called by more than one name for the same job: `send`, `sendEvent` and `sendUiEvent`. Callers mix them freely, so a reader cannot tell whether a call goes to the agent or to the screens, or whether the name matters at all. I want every caller to use `sendUiEvent`, with delivery staying exactly as it is today. That makes the sender's surface smaller and the call sites consistent.

In the copy-delta callback there are four calls to `XuiEventSender.sendEvent`. One sends the update-confirm event after `UpdateConfirmer.instance.confirm()`. The other three send the accessory low-memory install, copy and download events, and in the copy and download branches they come right before `CommonUtil.requestPostponeUpdate()`. Other classes already call `sendUiEvent` for the same kinds of events, for example the retry action with its download-start confirm and uncoupled-failure events. So the mixture seems to be inconsistency rather than intent. The sender test's name says events are routed by their type, whichever method sends them. That is why I expect the rename to change nothing for listeners.

I am converging on `sendUiEvent` even though `sendEvent` is the name in wider use. I am not adding another name or keeping a forwarding alias, because an alias would leave the same ambiguity in place. This file's part is mechanical: the arguments stay the same, the order of calls stays the same and the early returns stay the same. Every other caller of `send` and `sendEvent` in the project has to move as well, including `AppUtils`, `FotaActionTask`, `DeviceInfoCallback` and the retry action. Then the old entry points can probably go, once a search confirms nothing else uses them. I am tidying a few logging calls in those same files at the same time.

The test should still prove that an agent-type event sent through `sendUiEvent`, such as `XEVENT_DM_CONNECT`, reaches the agent listener, and that screen events reach the screen listener. It should also prove that nothing is delivered until the main looper idles. I am moving the test's own calls over to `sendUiEvent` too.